The component health code has three small robustness problems. Updating a component spec whose subcomponent map has not been set yet throws a NullPointerException instead of simply taking the new subcomponents. When a health document is retrieved successfully but fails to parse, the HTTP connection is never released, which can eventually exhaust the client's connections. And when a health URL contains characters such as "&", the fallback "unavailable" health document is malformed XML and cannot be built, so the failure report itself fails. All three should be handled gracefully.

In `update`, the loop over the incoming subcomponent ids calls `_subcomponentSpec.containsKey(subid)` without checking for null. A spec created with no subcomponents probably leaves that field null, and then receives an update that has some, so this throws. The comment there already gives the intent: existing ids are updated in place, new ids are taken from cs. A null map just means every id is new. So I add a null guard in the condition and let the code fall through to the existing "take from cs" branch. Allocating an empty map in the constructor would also work, but other code may rely on null meaning "no subcomponents", so the guard is the narrower fix.

In both retrieval paths, after `executionValid(method)` succeeds, the code builds the `HealthDocument` from `XmlUtil.getDocumentFromStream(...)` and only then calls `releaseConnection()`. If parsing throws, release is skipped and the pooled connection leaks. Putting the parse in a try with the release in finally keeps the normal return unchanged and also covers the exception path. The failure path after that block already has its own handling, and I'm not changing it.

The unavailable document is built by joining strings, with `_healthUrl` placed raw into the XML. URLs with query strings often contain "&", which breaks `getDocumentFromString`. I add a small private helper that escapes &, < and >, replacing & first so nothing is escaped twice, and apply it to the URL in both the named and unnamed branches. If the URL is null the helper returns null, so the text keeps the "null" it had before. Quotes need no escaping because the URL is element text, not an attribute value. I leave `_id` and `_name` unescaped for now. Tests should cover: updating a spec that has no subcomponents, building an unavailable document for a URL with "&" and reading the URL back intact, and a parse failure that still releases the connection.